When the GD container reports that it is authorized, the screens that are already open never hear about it. They only update their state later or on their own, so they can miss the moment and act as if still locked. Every live screen should be told at once that authorization has happened.

Right now GDSDKStateReceiver only flips its `authorized` field when the "com.solmetro.gd.AUTHORIZED" action arrives, and clears it on "com.solmetro.gd.LOCKED". Nothing pushes that state out, so an activity that is already on screen has no way to react until it polls the flag. I want the receiver to notify each live activity. ZMActivity keeps `sActivityStack`, so I can call `onGDAuthorized()` on every entry. That method probably still needs to be added to ZMActivity or checked there, most likely as a no-op default that subclasses override. I go with a broadcast to the stack rather than having each screen register its own listener, because the stack already tracks exactly the live screens.

I iterate over a copy (`new ArrayList<>`) because a handler may finish an activity or start a new one. Either would change the stack while I loop and throw a ConcurrentModificationException. The LOCKED case stays as it is. A test should check that every activity on the stack gets exactly one call per AUTHORIZED broadcast, and that a handler which finishes its own activity does not break the loop.